Tapping a link annotation in a PDF, such as an internal "go to page" link, does nothing special today. The tap only clears any selection and falls through to the ordinary tap handler. The host app should learn which link was tapped, including its target page, so that it can navigate there.

Right now the single-tap handler in TouchManager drops any active selection, refreshes it, and then passes the tap to viewControllerListener.onTap. Link annotations on the page are never checked, so a tap on one behaves like a tap on blank space. I want a link check after the selection is cleared and before the generic tap. If a link lies under the finger, the listener gets it and the tap is consumed, so onTap does not also fire. The view already knows page geometry, so the hit-testing belongs in the view and the touch code just asks it. That lookup finds the page under the point, asks the engine for that page's links, and maps each link's bounds to screen space. When no link listener is set, I skip the lookup entirely and tap behaviour stays as it is.

The listener has to be carried through the load config so that the viewer can register itself, the same way onTapListener is wired. A test should build a PDF whose first page has a page-fit link pointing to the third page. It should tap inside the link's rectangle and assert that exactly one event arrives, with pageIndex 2.